Every suspend lambda's invokeSuspend begins with a call to com.bumptech.glide.c_2.Y on the incoming result. That is an unclear helper from an unrelated image library package. Readers cannot tell what it does, and the coroutines depend on it for a core step. These bodies should use the standard Kotlin way of rethrowing a failed result.

In ClearJobCoroutine and the other suspend lambdas, invokeSuspend first passes the resumed value to com.bumptech.glide.c_2.Y and only then does its real work. In ClearJobCoroutine that work is cancelling the errorFlow job and clearing the reference. From where the call sits, Y is almost certainly the failure check that rethrows when the value is a Result.Failure. The name hides that, and it ties coroutine code to a Glide package. kotlin.ResultKt.throwOnFailure is the standard runtime function for this step, and it states what the step does. I'll import it and swap it in at each call site rather than writing a local wrapper, which would just be another unclear indirection.

Behaviour should stay the same only if Y really is equivalent, so I still need to check its body before relying on that. The remaining invokeSuspend methods, including files not open here, need the same swap. A comment in ClearCompanyLambda still mentions c_2.Y and should be updated. A test should check two things: resuming with a failure rethrows the exception before any job is cancelled, and resuming with a success runs the clear as before.